Two problems on the reminders screen. After a reply fails to parse partway through, tapping a reminder can open the wrong item or crash, because the list used for taps no longer matches the list on screen. Also, the fragment keeps its bound views after its view is destroyed. Taps should stay consistent with what is shown, and views should be released.

On each reply, the callback resets the `list` field to a fresh empty ArrayList before parsing `jsonArray` with Gson. Only after parsing does it build a new RemindersAdapter and set it on `remindersELID`. If the parse throws (probably caught by a JSONException handler around it), `list` is left empty or partly filled while the old adapter is still on screen. `sendToLHRScreen` and `sendToAttachmentScreen` then index into a list that no longer matches what is displayed. I fill a local list first and assign it to `list` only when it is complete, just before the adapter is built. A failed parse then leaves both unchanged. A non-1 status still yields an empty list and clears the screen.

Separately, the Butterknife `unbinder` is not released when the view goes away, so I unbind it in onDestroyView and null it. I still need to check whether it is unbound anywhere else, such as onDetach, to avoid a double unbind. A reply that arrives after unbinding would then touch null views, which also needs a look. Tests should cover a malformed reply leaving taps consistent with the old rows, and repeated view teardown not throwing.